The limit-configuration result screen's buttons ("К лимитам" after success, "Закрыть" after failure) are probably typed from the specific ResultAction case they carry. That likely no longer fits where a general ResultAction button is expected. Both buttons should be plain ResultAction buttons so the screen builds and behaves as before.

Right now ShowResultUseCase builds each button with ActionableButton("…", ResultAction.OpenLimitsAction) or ActionableButton("Закрыть".teldevik(), ResultAction.CloseAction) and leaves the type argument to inference. The compiler then most likely picks the narrow case type, not ResultAction. If ActionableButton's type parameter is invariant, that value probably will not pass where LimitConfigurationResultViewState wants a button over ResultAction. I still need to check how that parameter is declared.

I could make the parameter covariant on ActionableButton itself. That changes a shared type, though, and the related createState code fixes the same kind of problem locally by giving backButton the declared type ActionableButton<ResultAction>. So I will pin the type argument to ResultAction at both construction sites here: the success branch and the failure branch. I also need to look for other call sites that pass a bare ResultAction case. A test should check that the success state carries OpenLimitsAction with "К лимитам", and that the failure state carries CloseAction.